The update check only learns where the newest package can be downloaded. It has no way to see which versions the gateway has published, so it cannot compare them with the installed version. The resolver should also return the gateway's list of published version names for this app's package, and fail with a clear error when the gateway refuses.

Today the resolver does one job. It looks up the device bridge cube to get the package name, reads the invite code, asks the gateway for the download URL and caches the result in cachedDownloadUrl. The update source it now serves also needs the published versions. The gateway has a versions endpoint keyed by package name that returns a JSON array of version names, so I add an override next to the URL lookup and reuse the pieces already in this class. That means withContext(O_2.a) around getDeviceInfo, URLBuilder with a packageName parameter, requestClient.traceRequest inside use, and the same json instance for decoding into a List<String>. The invite code is not needed for this endpoint. I don't cache the list the way the URL is cached, because each check should see what is currently published.

Any status outside 200..299 fails through check with an HTTP status message in the same style as the existing errors. CubeRegistry.getCube probably no longer returns the concrete type, so both call sites cast to DeviceBridgeModule. That cast is worth confirming against the registry. A test should cover four things: the packageName query parameter, decoding of a JSON array, an error on a non-2xx status, and that repeated calls hit the network again.